The factory that builds NotificationHistoryPresenter does not compile: it imports jm.n_2 and kotlinx.coroutines.f1_2, neither of which resolves, and it calls d().c(...) and f1_2.b(), whose meaning is unclear. It should build against the real Kodein DirectDI container and kotlinx Dispatchers, matching the sibling factories. It must pass exactly the same arguments as today, including the literal 20 and a background dispatcher.

OrderFactory is a (n_2) -> NotificationHistoryPresenter. It pulls BasePresenter.Dependencies, PageThroughNotificationsFactory and EventConsumer out of the container through di.d().c(typeToken, null). It passes 20 as the third argument and f1_2.b() as the last. The imports for n_2 and f1_2 point at packages that don't exist, so the file can't build. The other factories in app.di are being moved to org.kodein.di.DirectDI and kotlinx.coroutines.Dispatchers under the same n_2 and f1_2 aliases. I keep the aliases instead of renaming the types everywhere, so the object's declared function type and the call sites stay as they are.

The lookups become di.directDI.Instance(...). The d_2/r_2/o_2 type-token construction and the null tag stay as they are. That Instance accepts this token-plus-tag form still needs a look. For the dispatcher, the sibling factories turn f1_2.a() into Dispatchers.Default. By that pattern b() is most likely IO, which fits a paging history screen, but I want to confirm it before relying on it. Other files using these aliases probably need the same treatment. A test should build the presenter from a container holding the three bindings. It should check that each is injected and that the page size stays 20 and the dispatcher is Dispatchers.IO.